The install-service spec list crashes when an order item has goods configuration or spec options that are missing or not valid JSON. A malformed goods config throws straight out of binding, an empty value leads to a null pointer on the preview image and goods name, and empty options crash when counted. Instead, each row should still render: a default image and blank name when the goods config can't be read, and blank spec text with no tap action when the options can't be read. Recycled rows must not keep showing another item's spec text.

Right now the binding method parses `data.getGoodsConf()` with Gson before the only try block, so a `JsonSyntaxException` there is not caught at all. When the string is null or empty, Gson returns null, and the next calls, `goodsConf.getPreview()` and `getGoodsName()`, throw a null pointer. The options parsing is inside a try, but that try only catches `JsonSyntaxException`. A null or empty `data.getOptions()` returns a null `specList`, and `specList.size()` throws a null pointer that the catch does not handle. In both cases one bad record takes the whole screen down.

I'll wrap the goods-config parse in its own try and catch `JsonSyntaxException`, leaving `goodsConf` null on failure. After that I'll branch on null instead of letting the exception escape. I'm keeping it separate from the existing try on purpose. If I moved it into that block, a bad goods config would also skip the spec rendering, and I want each half to fail on its own. In the null branch I can't just skip setting the views, because this is a recycler adapter and the holder may still show the previous item's image and name. So I set `R.mipmap.max_default` directly and clear the text. The same goes for the spec section. When parsing fails I clear `tv_specification_info` and remove the click listener on `rl_specification_info`, so a recycled row doesn't open another item's spec dialog. For a null `specList` I fall back to an empty list so the rest of the loop runs normally. `ArrayList` probably needs to be imported, and I should check for that.

Tests should bind rows with a null goods config, an empty one and a malformed one, and expect no crash plus the default image and empty name. They should do the same with null and malformed options, and expect empty spec text and no click listener. A valid row bound after an invalid one, and the other way round, should show no stale content.